The homework challenge dialog still calls utility helpers through short, unclear names and imports the navigator from its old helper package, using a navigation call the rest of the report screens no longer use. Other report classes now call the named utility classes and the current navigator API, so this dialog is out of step and probably no longer builds against them. Bring it in line: the same duration text, coloured highlights, reward line and grid-cell navigation to the answer screen, but written against the current, readable APIs.

The dialog fills three texts and handles grid clicks. The duration line formats `homework_challenge_duration` with the challenge time through `w.b` and `w.f`. The over/person detail text and the reward line are built with `SpanUtils` chains whose strings come from `w.a` and whose highlight colour comes from `d_2.a(R.color.text_FF6C4F)`. A click on `tv_index_grid` calls `AppNavigator.with(...)` with the top activity from `a_2.f()` and then `startAnswerView(answerViews, tag, resources)`. What these one-letter helpers do is unclear from their names. I have to infer it from how the sibling report classes are being moved.

The need is consistency with those siblings. In `AnswerRateSection`, `CorrectRateReport` and `TopicStateReportAdapter`, the same helpers become `StringUtils.getString`, `StringUtils.null2Length0`, `ColorUtils.getColor` and `ActivityUtils.getTopActivity`. `CorrectRateReport` already navigates with `AppNavigator.getInstance(activity).toHomeworkResults(beans, index, null)`. This dialog is the odd one out. It still imports `AppNavigator` from the `helper` package and uses `with`/`startAnswerView`. So I switch the import to `com.fendadex.obberen.pad.navigator.AppNavigator` and call `getInstance(...).toHomeworkResults(answerViews, (Integer) v.getTag(), detailBean.getResources())`. That is the exact shape the other callers use.

I could wrap the old helpers in a local adapter and leave the call sites alone. That would keep two vocabularies alive for the same operations. Matching the siblings keeps the file readable and greppable alongside them. Each replacement is one-to-one:
- `w.a(id)` becomes `StringUtils.getString(id)`.
- `w.b(id, arg)` becomes `StringUtils.getString(id, arg)`.
- `w.f` becomes `StringUtils.null2Length0`.
- `d_2.a` becomes `ColorUtils.getColor`.

`ColorUtils` and `StringUtils` replace the `d_2` and `w` imports. In the wrong-answer branch I also start the chain with `SpanUtils.with(detailsText)`. The other two chains keep `SpanUtils.u`, and I still need to check that both entry points resolve and behave the same.

On edge cases, `null2Length0` turns a null `getTime()` into an empty string, so the duration text never shows "null". The detail strings still call `replaceAll("%","")` on `getOver()` and `getFinish()` and append one "%". A value of "85" or "85%" renders as "85%". A null there would still throw, and this refactor does not touch that path. The reward line still shows the question count and `correctCount*10` only when `finishChallenge` is 1, and 0 otherwise. It still reads `correctCount` at that moment. The grid tag is still cast to `Integer`. The size check after navigation guards only the `EventTracker.track(88, ...)` call, not the navigation.

Beyond the files already moving, I need to confirm a few things. `toHomeworkResults` must accept the same list type as `answerViews` plus a resources argument, as `startAnswerView` did. No remaining caller should depend on the old `helper.AppNavigator` before it goes. The `navigator` package and the new utility classes must be on the classpath for this module. The `common.exception.ApiException` move in the adapter hints at a wider package reshuffle, so other imports in this module probably need the same sweep.

A test should pin down behaviour rather than names:
- The duration text for a normal time, and that a null time gives the resource string with an empty value.
- The over branch produces the question count and a single trailing "%" in the `text_FF6C4F` colour.
- The wrong branch hides `tv_get_reward_challenge`.
- The reward line shows 0 and "x0" unless `finishChallenge` is 1.
- Tapping a grid cell passes that cell's tag index and the detail bean's resources to `toHomeworkResults` on the top activity.